The audio selection dialog is written against a base class and an ad object whose methods carry short, unclear names such as f, g, c, s and a, and a.c(). Nobody can tell what they do, and the dialog does not line up with the standard fragment and ads libraries the rest of the app is moving to. We want the dialog built on the ordinary AndroidX dialog fragment and the usual Google Mobile Ads interstitial, with the normal lifecycle and ad calls. Behaviour must stay the same: the play/pause preview, the seek bar tint, the interstitial on confirm, and saving the selected audio path.

Right now `AudioSelectionDialog` extends `u0.c_2` and builds its window in an override called `f(Bundle)`, which calls `super.f`. Inside it, `g()` is used to get a context, `c()` is passed to the shared player `b7.a_2` as the activity, and `s()` supplies the resources for the seek bar tint colour. The interstitial field is an `s3.k_2`. The confirm handler checks `adView.a()` and then calls `adView.a.c()`. At the end of the method the ad is created with `new k_2(c())`, given a unit id through `a(R.string...)`, loaded through a chain of `s3.e_2.a_2` builder calls, and handed an `AudioDialogAdListener`. Going by how they are used, these names probably stand for dialog creation, context, activity, resources, "is loaded" and "show". I can't be sure of that from the names, and that uncertainty is the real problem.

The sibling screens are already being moved onto `AppCompatActivity`, `ContextCompat`, `ViewPager.addOnPageChangeListener` and the `com.google.android.gms.ads` classes. If this dialog stays on the unclear base class, the app ends up with two vocabularies for the same framework. So I'll extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`, which is the hook that `f` plays the role of. Then I'll replace `g()` with `getContext()`, `c()` with `getActivity()`, and `s()` with `getResources()`. I'll also switch the field to `InterstitialAd`. The ad setup becomes `new InterstitialAd(getActivity())`, `setAdUnitId(getString(...))`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(...)`. The confirm check becomes `isLoaded()` then `show()`. These map one-to-one onto the current calls, so control flow doesn't change. The `pendingState = 0` reset, the `ready` branch that writes `SELECTED_AUDIO_PATH` through `PrefsUtil`, and the inner download task's toast keep doing what they do now.

I could wrap the old ad object in a small adapter instead of switching types. That would keep the unclear API alive, though, and `SelectSongActivity` is already taking `InterstitialAd` directly. I'll use the library classes straight.

`AudioSelectListener` is an empty interface right now, so callers can't actually be called back through it. I'll have it extend `AudioSelectHandler` so it carries a real callback contract. I still need to check that `AudioSelectHandler` exists and what it declares, and that every class implementing the listener satisfies it.

There are edge cases. `getContext()` and `getActivity()` can return null if the fragment is detached. The old calls behaved the same way here, and everything happens inside `onCreateDialog`, where the fragment is attached. The toast inside the download task runs later, though, and could fire after dismissal, so I should keep that in mind. `DialogFragment` expects a no-arg constructor for recreation, but this class only has a constructor with arguments. That is the same as today, so restoring after a config change stays as fragile as it is now. `getResources().getColor(int)` is deprecated but behaves the same. `AudioDialogAdListener` must now extend the ads library's `AdListener` for `setAdListener` to compile. I need to update it, and probably whatever else still references `u0.c_2` or `s3.k_2`. Callers that showed this dialog through the old base class's show method will also need to use `show(FragmentManager, tag)`.

A test should confirm a few things. Opening the dialog requests an interstitial with the admob unit id. Confirming shows the ad when `isLoaded()` is true. When no ad is loaded and `ready` is set, the chosen file's absolute path is written under `SELECTED_AUDIO_PATH`. The preview should still pass the hosting activity and the seek bar and buttons to `b7.a_2`, and the seek bar should still get the `background_color` tint.